The map screen's code is hard to keep in step with the rest of the app because it relies on bare literals. The category picker's result is checked against a plain number 1, marker icons are fetched with a hard-coded size of 72 and the string "png", and the hidden-navbar style uses a fully qualified `android.view.View.GONE`. If the picker's result code or the icon size convention changes elsewhere, this screen silently falls out of sync. I want these values to come from their shared definitions so behaviour stays the same now and follows later changes automatically.

Today `onActivityResult` acts only when `resultCode == 1` and then assumes `data` is non-null. It pulls the map content and itinerary extras out of it. `addOverlayItem` calls `DbGenerator.sizeAwareUrl(this, item.iconMap, 72, "png")`. The options handler hides `topBar` with the fully qualified `android.view.View.GONE`. None of this is wrong today, but each literal duplicates a decision made elsewhere. The 1 only means something because the picker happens to send it back. The 72 and "png" restate the icon-map convention that `DbGenerator` owns.

I plan to compare against `CategoryPickerActivity.RESULT_OK` and pass `DbGenerator.SIZE_ICONMAP` and `DbGenerator.IMG_PNG`. Naming the source of truth beats adding local constants in this activity, which would just move the duplication. The risky edge is the result code. If `CategoryPickerActivity.RESULT_OK` is only the one inherited from `Activity`, its value is probably not 1. So I need to confirm the picker declares its own constant with the value it actually passes to `setResult`. Otherwise a picked category would stop updating the map. Likewise, `SIZE_ICONMAP` must really be 72 and `IMG_PNG` "png". The comment at the top of `addOverlayItem` still talks about a 72 px PNG icon, and it should stay true. I also fold the temporary `extraItineraries` into a direct assignment to `itineraries`, and pass that to `addItineraryOverlay`, since the extra local adds nothing.

Switching to `View.GONE` here and in `UpdateActivity` needs `android.view.View` to be imported in both files, so I should check that. A test should pin down that returning from the picker with its success code still replaces `baseItemList` and `itineraries` and resets the viewport. It should also check that another result code leaves them untouched, and that the marker icon URL requests the same size and format as before.